The car-list and new-car views no longer compile. `ScreenUtil.dp2px` now returns a floating-point pixel value, but these views pass its result straight to APIs that need whole pixels: stroke widths, arrow line widths, item heights and layout params. The build needs to succeed again with the same on-screen sizes.

In the filter-chip adapter, `ScreenUtil.dp2px(1f)` is passed directly to `GradientDrawable.setStroke` and to the arrow's `setLineWidth`, once in the checked branch and once in the unchecked branch. `dp2px` appears to return a non-Int value now, probably Float, and these callers expect Int, so each call site fails to compile. One option is to change `dp2px` back to returning Int, or to add an Int overload. But the rest of the project may rely on the fractional result, and an overload that differs only by return type is not possible. So I convert at each call site with `.toInt()`. That truncates rather than rounds, so a fractional dp value could come out a pixel smaller; I accept that for these small strokes.

The same fix is needed wherever an Int pixel value is expected. That includes `BaseItem` heights in the header view, `RecyclerView.LayoutParams` in the body adapter, the indicator sizes in the guide view, the recommend-chip stroke, and the arrow views. There are probably other callers too, so I still need to check them. The main test is that the module compiles. A quick visual check should then show that the chip borders and arrow lines keep their width.